DeploymentDescriptorRegistry throws PluginException with a bare numeric code, 14, when reading deployment descriptors or loading a descriptor factory fails. The literal says nothing about what went wrong. These throws should use the named error code, as the rest of the plugin code is doing, so the failure reason reads clearly.

In DeploymentDescriptorRegistry there are three places that throw PluginException with the literal 14. Two are in the descriptor-reading block: one for a parse failure whose message lacks "doctype", and one for an IOException. The third wraps an XmlAtomicValueCastException raised by declaration.fromXiNode. Each passes a message and the cause. The "doctype" branch builds its exception from a message and null with no code, and I leave that branch alone. Elsewhere in the plugin code the same kind of literals (10, 6, 7, 15, 5, 4 and others) are being swapped for PluginException constants. In that code, 14 already maps to APPLICATION_REGISTRATION_ERROR, so I use that constant here too.

This is a readability change only. The constant must hold the same value, 14, so that callers or logs keyed on the number see no difference. Messages and causes stay as they are. A test can trigger an IOException during descriptor reading and check that getErrorCode, or whatever the accessor is called, still returns 14. It can do the same for a malformed factory declaration.